The quiz result callback class (QuizResultAction2) no longer builds against the current data layer. It still imports the category DAO and entity from the old `category` package, while the rest of the app already uses `paper.CategoryDao`. Several of its branches also refer to collaborator fields and adapter methods by names those classes may no longer expose. The class needs to compile and behave as before: every branch should write the same rows and return the same values. Until it does, results, sessions, answers and questions cannot be saved through it.

QuizResultAction2 is a Function1 that switches on a kind code and runs one small job per case. Most of them are database writes that take an SQLiteConnection. Case 1 builds an HttpClient from a ProfileComponent that profileComponentFactory resolves through a field named trackerLocator. Case 2 inserts an array of CalriBexQuestionResult through questionResultInsertAdapter.insertAll. Case 4 inserts one CalriBexSessionResult through sessionResultInsertAdapter.insert. Cases 6 and 10 insert answers and questions through insertAll on their DAOs' adapters. Cases 7 and 9 take a CategoryDao imported from `category`, and case 9 casts its payload to `category.Category`.

The root problem is drift between this class and its collaborators. The neighbouring files now import CategoryDao from `paper`, so the `category` imports here probably point at types the rest of the code no longer uses. In case 9 the payload is a paper session row, so its type should be `paper.PaperSession`. The adapter calls likely have the same kind of mismatch. The insert adapters probably offer a single `insert` overload that also accepts arrays, rather than a separate insertAll; I still need to check that against each adapter class. On CalriBexResultStore and CalriBexSessionHolder the adapter field appears to be called `cache`, and on profileComponentFactory the locator is `componentLocator`.

I will make the smallest change and fix only the names at each call site. I will not add forwarding methods such as insertAll back onto the adapters, or alias fields like trackerLocator on the factory. Other files are already being moved to the new names, for example `paper.CategoryDao` in the database and sync classes, and `insert` in place of `insertAll` in MultiActionFunction. Aliases would leave two names for the same thing and hide the next mismatch. Case 1 keeps resolving the repository twice, as its comment says, and only the field it reads changes. Case 9 keeps returning the id that the insert adapter reports instead of Unit.

There are edge cases to confirm before relying on the new calls. Array arguments passed to `insert` must reach the array or iterable overload, not a single-entity one. Otherwise cases 2, 6 and 10 would either fail to compile or quietly insert the wrong thing. For case 4 I need to confirm that `cache` on CalriBexSessionHolder is the session-result insert adapter and not a read cache. Its name is unclear, and I will read the holder's constructor to be sure. Case 7 now resolves to the `paper` CategoryDao. ResultSyncManager builds it with QuizResultAction2(handler, 7, paperRepo) and now passes handler.db, so both sides agree on that type.

Other code has to move with this class. Any remaining imports of `category.Category`, `category.CategoryDao` or `categorydb.CategoryDao` elsewhere need the same treatment, along with the other callers of the renamed adapter methods. A test should run each write case against an in-memory database. It should check that cases 2, 6 and 10 store every element of the array they are given, that case 4 stores exactly one session result, and that case 9 returns the id of the inserted PaperSession. A build check should confirm that nothing still references the old package or the old member names.